Several activities give local variables meaningless one-letter names. Examples are the custom tab intent in the store book description screen's URL handling, plus similar ones in the webview and post detail screens. These make the code hard to read and review. The names should say what they hold, and behaviour should not change.

In StoreBookDescriptionDetailActivity's URL handling, when the package name contains "stucor", the code asks AppUtils.getBrowserSession for a CustomTabsIntent. It stores the result in a variable called h, null-checks it, launches the URL, and returns true. Nothing tells a reader that h is a custom tab intent. The same pattern appears in WebviewActivity, where the variable is t, and PostDetailActivity uses c for a comment's JSONObject. This is purely a readability problem.

I'll rename h to customTabsIntent, matching the type, because that's the name I'm giving the equivalent variables in the other activities. That keeps the intent-handling call sites consistent. The null check, the launchUrl call and the return true stay exactly as they are. So the fallback when no browser session is available keeps its current behaviour. No test needs to change. Compiling and a quick manual check that "stucor" builds still open links in a custom tab should be enough.